The WebSocket connection constructor wraps its whole setup in a catch-all on Throwable that closes the socket and rethrows on any failure. I want it written as plain sequential setup, with an explicit close only at the one point where the code itself decides to reject the connection: when the TLS certificate does not match the host. The doc comment should describe this narrower behaviour accurately. The aim is a constructor that is easier to follow, where cleanup happens at the point of the code's own decision rather than in a blanket handler.

At present the WebSocketConnection constructor runs everything inside one try block: the TCP connect with CONNECT_TIMEOUT, wrapping the socket in TLS through the SSLContext, the hostname check through the default HostnameVerifier, getting the streams, building the attributes map, and sendRequestUpgrade. Any Throwable, Errors included, falls into a catch that calls closeQuietly and rethrows. The ReaderThread starts only after all of that succeeds. The javadoc states that a failure in the connect, the host check or the upgrade request closes the socket.

I am removing the catch-all and placing closeQuietly directly before the SSLPeerUnverifiedException. That is the one place where the code holds a connected TLS socket that it chooses to refuse, so the close belongs there. The rest becomes straight-line code, and the ReaderThread still starts last.

This narrows cleanup. If socket.connect fails, if createSocket throws, if getting the streams fails, or if sendRequestUpgrade throws, the constructor no longer closes the socket before the exception leaves. That can leave a socket open, for example after a connected TLS socket fails the upgrade write. Whether any caller closes it, or whether this is acceptable, still needs a look, probably starting with the reconnect path in WebSocketSalaVirtual. It should not be treated as settled.

The javadoc has to drop the claim about closing on failure and mention only the connect and the TLS host check as the throwing points before any reader thread exists. A test should pin down two things. First, a certificate whose host does not match ends with the socket closed and an SSLPeerUnverifiedException. Second, a successful handshake sends the upgrade request before the ReaderThread reads anything.